The home-screen weather widget should use the app's shared default weather icon, weather_icon_default, as its placeholder when no weather is available, not a widget-only image. When weather is shown, the widget's icon bitmap should be drawn at the icon's own size, with no invented fallback size. This keeps the widget consistent with the rest of the app.

Right now, when there is no data, showDefaultViews sets "--" for the temperature and weather text and points iv_steady at R.drawable.widget_weather_default. I want the widget to use R.drawable.weather_icon_default instead, so it shows the same placeholder icon as the rest of the app. I still need to check whether anything else refers to widget_weather_default before I treat it as unused. On the weather path, the code converts the drawable from WeatherUtils.getWeatherIconSmall into a bitmap, because RemoteViews takes a bitmap. Today it picks the bitmap size from the intrinsic width and height and falls back to 96 when either one is not positive.

I plan to size the bitmap straight from getIntrinsicWidth and getIntrinsicHeight, and to set the bounds from the bitmap's own dimensions. The catch is that Bitmap.createBitmap throws when a size is not positive. So first I need to confirm that every icon getWeatherIconSmall can return reports a real intrinsic size. If one does not, the fallback has to stay. The new Robolectric widget test should pin down the refresh path: after an update broadcast and a run of WidgetService, the city, temperature and weather text are filled in. A second widget added afterwards should get its update from the cache.